The signing-date picker on the contract application screen stores its value in a field called `yearMonth`. The picker actually holds a full year-month-day date, and that value later fills the date label. The misleading name invites mistakes. Rename it to say what it is, and keep the behaviour unchanged.

In `PContractApplyForTwoActivity`, the `pvTime` picker's `onTimeSelect` formats the chosen date with `DataUtils.getTime(date)`, stores it in `yearMonth` and shows it in `tvDateOfSigning`. The doc comment above the picker says it works with year, month and day only, and that the formatted date becomes the label and is later sent. So the name `yearMonth` is wrong, and anyone reading where it is submitted could assume a month-granularity value. I'll call it `signDate`, which matches the signing-date label. I'm not building a new date type or changing the format, because the format already fits and changing it would affect what gets sent.

`ContractApplyForTwoActivity` has the same field and the same callback, where the text is sent as `protocolSignTimeStr`. I'll rename it there too so the two screens stay consistent. Any other read of `yearMonth` in either activity probably needs the same rename, or compilation will fail. Since this is only a rename, a test should simply confirm that picking a date still sets the label to the same formatted string.